MainActivity's names are inconsistent. The flag that blocks a second item menu and turns row clicks into check-box toggles is really the multi-select state, and "open with" has two names. Callers in the file browser should use one clear set of names.

In the picker callback, action 6 calls openFileWith(file, null, false, false, 2, 4, false). StructureItemClickListener already calls openWithType with the same seven-argument shape, so I point this call at openWithType and keep the arguments 2 and 4. When bit 4 of optionFlags is set, the callback checks MainActivity.busy, sets it, and then calls onItemMenu. ItemClickListener reads the same flag to toggle a row's check box instead of opening the file. So "busy" really means selection mode, and the new fragment describes keeping that state in step with its rows. I rename the field instead of adding a second flag, because two flags could drift apart.

A rename has to reach every reader at once or the build breaks. That includes ItemClickListener, and probably other places that still need a look. The guard itself does not change: a second resolve while the flag is set still does nothing. A test should check that with bit 4 set, onItemMenu runs once, and that action 6 opens with type arguments 2 and 4.